On the search results map, a user who has not granted location permission sees no donor pins at all, because the whole marker and info-window setup runs only when permission is granted. The map should still show donors and their info windows; the permission should only decide whether "my location" is shown. The info window also keeps reopening after the profile picture loads. Tapping call without phone permission silently does nothing. After sending a request, tapping the same donor again allows another request when it should say "Request is pending".

In onMapReady the ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION check wraps far more than setMyLocationEnabled. The markerList building, the marker loop over users and the info window adapter with its click handling all sit inside that block. A user who denies location gets an empty map. I want the check to close right after setMyLocationEnabled(true) and the rest to run unconditionally. I'll leave the indentation alone to keep the change small. A test should start SearchMapsActivity with a one-user list and fine location denied, then check that there is one marker and that its info window shows the name.

The Glide listener's onResourceReady hides and shows the info window so the loaded bitmap appears. Re-showing makes the adapter load the picture again. That second load comes from the memory cache and fires the listener again, which re-shows once more, so the window keeps cycling. Skipping the refresh when isFromMemoryCache is true ends it after one refresh. The refresh is still needed for the first network load. I'll add a short comment, since the condition looks odd without it.

In the call dialog, when CALL_PHONE is not granted nothing happens. The simplest fix is an else branch that calls requestPermissions with CALL_PHONE. The user can then tap call again once it is granted; handling the result is not needed for that. In the request flow, request_status for that user stays as it was after methodThatStartsTheAsyncTask, so the next tap sends a duplicate. I'll set users.get(pos).request_status to "0" right after starting the task, which sends the next tap to the "Request is pending" toast. MapsActivity has the same four problems and needs matching fixes.